SelectNotificationCardVo and several sibling view-object classes do not compile: javac rejects how their static table of delegated-property references is initialised. Builds must go through again, and the getters and setters that read from the table must keep working.

SelectNotificationCardVo declares $$delegatedProperties as KProperty<Object>[] and fills it with a bare brace initializer holding one mutable property reference for "totalFilesCount". For a generic element type like this, javac treats the brace form as creating a generic array and reports "generic array creation", so the class fails to build. The same line appears in SelectCardVo, MediaItemVo, MenuItemVo, PreviewVo and other VOs, and they all need the same fix.

I'll keep the declared type and change only the right-hand side to create a raw KProperty array with the same contents. That compiles with at most an unchecked-conversion warning. I could widen the field to KProperty<?>[] instead, but that would ripple into every accessor that hands an element to its delegate, so I'm leaving the type alone. Element order has to stay unchanged, because accessors index by position. A test should check that the class loads, that the table has one entry named "totalFilesCount", and that getTotalFilesCount/setTotalFilesCount round-trip a value.